Across the component model classes, Gson's SerializedName is imported under the alias JsonKey. This hides which library handles the JSON key mapping and reads unlike ordinary Gson code. Use the annotation under its real name everywhere, keeping every mapped key exactly as it is.

In PromoBannerComponent, the Attributes fields imageUrl, lottieUrl, buttonLabel, assetType and showOncePerSession map to the keys "image", "lottie", "button_label", "asset_type" and "show_once_per_session". Each mapping uses @JsonKey, which is only an import alias for com.google.gson.annotations.SerializedName. The same alias appears in many sibling components, including Badge, Tile, Pill, Button, Banner, Grid and the tooltip and header-action models. Readers have to look up the alias to learn that Gson does the mapping. I'll import SerializedName directly and rename each use. I won't add a project-wide typealias or other shared wrapper, because that would only move the indirection somewhere else. Doing the alias in some files and leaving it in others would keep the code inconsistent.

This is a pure rename. The key strings must stay byte-for-byte identical. Use-site targets must also stay exactly as they are: the @field: files keep @field:, and the files without a target keep none. Any comment that names JsonKey, such as the KDoc in BadgeComponent, should be updated too. The files not in view should get the same search for the alias. A useful test parses JSON with snake_case keys into these Attributes classes and checks that each field is filled in. That would catch a key that changed by accident.